Creating the gradient text view in code with the one-argument constructor leaves it unusable, because its child views are never set up; only XML inflation works. Also, the expand/collapse label can be judged from a wrongly capped line count when the view is measured again. Both code-built and XML-built views should show text and the label correctly.

Today the one-argument constructor only calls super, and the comment on onFinishInflate says outright that child fields stay null for a view built that way, since onFinishInflate only fires after XML inflation. The fix I want is to have that constructor call initAttributes with a null AttributeSet and then call onFinishInflate itself, so a code-built view goes through the same setup as an inflated one. I need to check that initAttributes handles null attrs and falls back to defaults, and that onFinishInflate can run safely from a constructor. The comment on onFinishInflate also has to be updated.

Separately, onMeasure reads contentTextview's line count after an unbounded-height measure. If a max-lines limit is still set from a previous collapse, the count is probably capped, so text longer than maxExpandLines could look short and lose its label. Resetting max lines to Integer.MAX_VALUE before that measure fixes this. A test should build the view in code, set text longer than maxExpandLines, and confirm the label still appears after collapsing and measuring again.